Signal has become a generic type, so the view code that still uses it as a bare type no longer compiles. The live-sessions fragment and the other fragments and view contracts that hand signals to their presenters need to declare which kind of Signal they return. Click, list and selector events must keep reaching the presenters exactly as they do now.

LiveSessionsFragment returns bare Signal in three places. setClickListeners builds a HashMap<String, Signal> of click signals from ViewUtil.createClickSignal, keyed by "filter", "back" and others. buildSessionList and buildCardList each return the signal of the adapter they just built. Signal probably now takes a type parameter, so these raw uses of the name stop compiling. The same thing happens in ChildAssignmentFragment, ActivityIvyFragment, the two ebook fragments and their contracts. That includes nullable returns such as setClassList's Signal? and getSearchClickListeners' HashMap<String, Signal>?, which become Signal<Any>? and a nullable map of Signal<Any>.

I'm using Signal<Any> everywhere rather than narrower types like a class pojo for selectors. The maps mix signals from different sources, so Any is the only shared parameter. Presenters also treat emissions as untyped today, so Any keeps their subscriptions unchanged. Narrowing can come later. I still need to check that ViewUtil.createClickSignal and observeTabSelection yield something assignable to Signal<Any>. Each contract and its implementation have to change in step. No behaviour changes: dialogs, adapters and binding handling stay as they are. A test should confirm that the presenters still receive click and selection emissions under the same map keys.